The social tests cannot exercise finding friends by phone number or checking who a user follows. A test user has no phone number the backend knows, and nothing reads the following list back. Both are needed to cover search and find-friend flows end to end.

The People test helper already registers users and posts to backend endpoints such as xmladdfavourite.php, and it can also store moments. It has no way to give a user a phone number. The backend probably learns a phone number only from the contact field of an order, so registering a user is not enough for a find-by-phone search to match. I plan to place a real order through xmlconfirmnew.php for the user's id, with one item (itemno 1001, qty 1), IDR currency, country ID, an address and a city, and a random number "0813" followed by eight digits as the contact. I check that the reply carries an orderid tag, then return the number so the test can type it in.

The random suffix keeps repeated runs from colliding on one number. For following, I return the raw xmlloadfollowing.php response for the user's own id, so a test can check that a follow took effect without adding a parser. The new test calls phone() before logging in. Whether item 1001 exists on the test backend still needs a look.